A purchase event sent to Google Analytics without eventValues, or without a value, should still be logged to Firebase as a purchase with no value parameter. Today it fails in the native layer and the event is lost. A test should pin this down.

In GoogleAnalyticsSdk, tracePurchaseEvent reads eventValues with optJSONObject, which returns null when the field is missing. It then calls optString on that null, so the call fails with a null pointer. If eventValues exists but has no value, Double.valueOf on the empty string from optString fails too. The plan is to fall back to an empty JSONObject when eventValues is null. I switch to optDouble, which still parses a string such as "9.99" and returns NaN when the key is missing. VALUE is put in the bundle only when the value is not NaN. Currency and transaction id stay empty strings, as they already are when missing.

In GoogleTest I add a third trackEvent for a purchase with no eventValues. I assert that a "Logging event: origin=app,name=purchase" line is logged without "value=", next to the existing purchase and level_up checks.